The shop module still reaches application-wide services, such as the global context, stopping location updates and the WeChat payment API, through the old base application class in com.pelviza.base. The app now runs on its own application class, so these screens and adapters are tied to a class that should no longer be the entry point. That blocks retiring the base one. Shop screens, order adapters and the continue-to-pay dialog should use the app's current application class and its WeChat API access. Navigation, location stopping and payment should behave exactly as before.

The shop fragment, the shop activity and several order and product adapters all call static members of MyApplication from com.pelviza.base. ShopFragment uses MyApplication.getContext() to build every intent it starts: product detail, help order, lottery order, the H5 pages for seckill and the new-user group, and the carousel targets for url, product_alias and subject_alias. It also uses getContext() for the LinearLayoutManager in initFilter, and it calls MyApplication.stopLocation() in onStop. The adapters build intents the same way and then call startActivity on the application context with FLAG_ACTIVITY_NEW_TASK. ContinueToPayDialogActivity sends its WeChat pay request through MyApplication.getMsgApi().

The need is that the running app's application class is RtApplication in com.daldara.app, and the shop code should depend on that instead of the base class. For context and location the replacement is direct: RtApplication.getContext() and RtApplication.stopLocation(). I still need to confirm that both are static there and behave like the old ones, especially stopLocation, since onStop depends on it. For the WeChat API I do not move the call onto RtApplication. The dialog gets the API from WxApiHolder.INSTANCE.getApi(). That keeps the payment SDK handle in one holder and keeps the application class smaller. I need to check that the holder is set up with the same app id before any pay request can reach sendReq.

I keep the change to a swap of the receiver and change nothing about the calls. I could have passed in fragment or activity contexts and dropped the FLAG_ACTIVITY_NEW_TASK workarounds the comments describe. That would change task behaviour across many screens, so it stays out of this rename. In ShopFragment the intents are started with the fragment's own startActivity, and the application context only sets the target component, so nothing there changes. The adapters keep adding FLAG_ACTIVITY_NEW_TASK because they still start from the application context.

One edge case is that not every reference uses the import. LotteryOrderAdapter writes com.pelviza.base.MyApplication fully qualified inline, so searching only for the import or the simple name would miss it. I have to search for the qualified form as well. When I swap the imports I also need to remove any that become unused, and I need to check that the import order still fits the project's style. The pay-success intent in the dialog still depends on dispatchPay having stored orderResult first. That ordering is unchanged and I leave it alone.

Other files in the module need the same treatment: HelpOrderActivity, MyHelpFreeProductAdapter, GroupProductsHolderContainer, KeyCodesHolderContainer, ShopActivity and probably more beyond these. Once they are done, the shop module should have no remaining reference to MyApplication. The module's build dependencies need a look too, because it must now see com.daldara.app and the package that holds WxApiHolder. The intent extras must not change: "productdata", "alias", "url", "title", "rule", "consumingCode", "orderNum" and "isFinished".

A test should pin down that each navigation path still resolves to the same activity class with the same extras. Carousel clicks with a null or empty navigate_alias should still start nothing. ShopFragment.onStop should still stop location through the application class. The WeChat pay path should call sendReq on the holder's API with the fields from the order result. A check that no MyApplication reference remains in the module, in either simple or qualified form, would guard against regressions.